Quote screens currently import `QuoteStruct` from several different packages, and the accessor names differ between them. The quote detail page needs to use the same `QuoteStruct` as the other quote fragments, with the same map accessor, so that all screens handle pushed quote data consistently.

In this fragment, `QuoteStruct` comes from `app.quoteevent`. The update handler drops events whose code does not match `currentCode` and then reads the field map through `event.getValues()`. Other fragments follow the same pattern but use their own package and getter: `getValues()`, `getData()`, or opaque names like `a()` and `b()`. This is the same data under different types. The shared class in `app.model2` now implements `DataItem`, exposes `getCode()`, and offers `getFieldMap()` plus a couple of aliases. So I'm switching the import to `app.model2.QuoteStruct` and the read to `getFieldMap()`. I'm not keeping `getValues()` as a bridge, because the other screens are also moving to `getFieldMap()`.

The code-equality guard and the `isNeedRefresh` logic stay as they are. The map is a synchronized map, so single lookups are fine, but any iteration still has to hold its lock. A test should push a quote for `currentCode` and confirm that its fields reach this page and the refresh flag is set. It should also confirm that a quote for any other code is still ignored.